Tapping the ongoing notification of the floating-window/call service on Android 12 and newer does not bring the app to the front. The tap should both end the service and open the main screen, as it already aims to do. Right now users are left with the service stopped but the app still in the background.

Today EasyWindowService builds the notification tap as a broadcast. It is an Intent aimed at NotificationActionReceiver with action STOP_SERVICE_ACTION, wrapped in PendingIntent.getBroadcast. The receiver then stops the service and tries to start MainActivity. From Android 12 the system blocks an activity started from a receiver or service that handles a notification tap (a notification trampoline), so the activity never appears. I will point the PendingIntent straight at MainActivity with getActivity. I keep the same action string and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP so an existing task is reused and the activity comes forward. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stays as it is.

The stop logic then has to move into MainActivity. In handleIntent, when the action is STOP_SERVICE_ACTION, it calls stopService for EasyWindowService before the existing extras handling. Whether handleIntent runs for both onCreate and onNewIntent still needs a look, because CLEAR_TOP on a running activity probably delivers through onNewIntent. The receiver's manifest entry and class may now be unused and need checking too. A test should tap the notification on Android 12 or newer, with the app both cold and backgrounded, and assert that the activity is shown and the service is gone.